In the common-issues remark screen, when an inspector removes every photo from an assessment item and saves, the saved record still holds the old pictures. The removal is silently lost, so deleted evidence photos come back when the item is reopened or submitted. Saving with no photos selected should clear the item's stored check pictures, in both places this fragment saves item data, so the record matches what the user sees.

Today both save paths in CommonIssuesRemarkFragment build the commonIssuesData record the same way. They set the score fields, the comment, the item code and the setting score. They call setCheckPictures only when mICPhotoSelectAdapter.getSelectedPhotos() is non-empty, and then store the Gson JSON of the list. When the selection is empty, nothing is written to the picture field, so whatever value the record already carried survives. The existing comment even says this: removing every photo does not clear them. That is the bug. The empty selection is the user's real intent, and the save treats it as "no change."

The fix I'm making is small. In each save path, add an else branch that sets the check pictures to an empty string. I'm choosing "" and not null or "[]" because it probably matches what a never-photographed item holds. Other code that reads the field probably checks for emptiness, but I should confirm that. Serializing the empty list to "[]" would also work, but readers might then parse it as a real value. Null might simply be skipped when the record is persisted. I'll update the comment in the first save path to describe the new behaviour. The second save path gets the same branch, so the two stay consistent. A test should load an item with saved pictures, deselect them all, and save through each path. It should then check that the stored value is empty. A non-empty selection should still store the JSON list.